The product screen reads its list from a field named `produk` and checks `isRefreshing()` on `NotifikasiState`. It also shows its first-load spinner through a separate `progress.Loading` helper. Sibling screens read one shared `data` field, check `isLoading()`, and share a common loading indicator. This screen should follow the same convention and look the same on first load.

Today `ProdukScreenContent2` takes its `ProdukDaftar` from `state.produk` and picks one of three branches. A non-null value shows the list, an error shows retry, and the fallthrough calls `Loading.LoadingView(6, 6, composer, null)`. The pull indicator spins when `state.isRefreshing()` is true and `state.produk` is non-null. Other screens built on `NotifikasiState`, such as the report and `ProdukJudul` screens, are moving to a single `data` holder plus `isLoading()`. The per-screen field and the refresh flag no longer match that contract, so this file has to move with them.

I keep the logic the same and change only the names. The read becomes `state.data.getValue()`. The refresh condition becomes `isLoading() && data != null`, so a first load with no product still shows the inline indicator rather than the pull spinner. The fallthrough calls `ComposeDefaults.loadingIndicator` with the same arguments. I'm not adding a fallback to the old field, because a second source of truth would let the two drift apart. The cast to `ProdukDaftar` depends on `data` holding that type for this screen, which I still need to check in the state class. A test should pin down three cases: null data with no error shows the loading indicator, a refresh while a product is present sets refreshing to true, and a load with no product leaves it false.